In the smart album tab, when loading the AI picture list fails, the face list is cleared but the face, object and scene lists on screen keep showing old items. The request also keeps running after the tab is destroyed, so its callbacks can touch a dead view. Failures should leave the lists visibly empty, and teardown should stop the pending load.

The query for AiPicListRsp observes on the main thread with an Observer whose onSubscribe does nothing with the Disposable it receives. onError logs, calls clearFaceList() and hides btMoreFace, but it never tells rvFaceAdapter, rvObjectAdapter or rvSceneAdapter that the data changed. So the RecyclerViews keep drawing rows that are no longer backed by data. This is probably worse than stale content, because it can lead to inconsistency errors on the next layout. onDestroy is empty. Nothing cancels the subscription, so a late success or error can run against views of a finished Activity and keep it in memory.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, guarding against null in case no load ever started and against it already being disposed. A CompositeDisposable would be the more general choice, but this tab probably has only one such stream, so a single field is enough for now. If the query can run more than once, the field simply holds the latest subscription; whether earlier ones need disposing still needs a look. In onError, after clearFaceList(), I'll call notifyDataSetChanged on all three adapters. That assumes clearFaceList empties the object and scene lists too, which I should confirm. A test should fail the request and check that all three lists render empty, then destroy the tab mid-request and check that no callback runs.